On the G30 panel, the wind value reads "1" when a new purifier runs at its first fan speed, where the panel should show "100". The fan-speed slider should drive the device to a definite speed, 300 at the far end. Today the tests only ask for a speed above zero.

The G30 test now accepts "1" in tv_wind_value after power-on. That probably means the panel shows a gear index rather than the speed value the device runs at. It also accepts any windRpm above zero after slideSpeed(panel, 1f), so a slider that sends a wrong or clamped value at the top end would still pass. I want the panel to show the real speed value, "100" for a new G30 at its first fan speed. A full slide should land exactly on 300, not just on something positive.

The panel's text formatting and the slider-to-rpm mapping both probably need a look, so that display and command agree. The test should pin the exact "100" text and windRpm == 300 at the slider's end. The power, auto-mode and PM2.5 "60" checks stay unchanged, so they guard against regressions while the speed handling shifts.